The roulette wheel view relies on math helpers from a package whose names (`a_2`, `j_2`, `k_2`, `e.a`) say nothing about what they do. The rest of the app is moving to the libGDX math API, and this view should build against that API too. Callers also need to read and set the wheel's dim rotation, which is private now.

The view uses `k_2` for the view center, and probably `a_2` for the wheel circle (read through `wheelCircle.r`) and `j_2` as a rectangle. When it lays out slice labels it calls `e.a(...)` on the text size. From the arguments, that call keeps the size between `sliceAngle * 0.005f * r` and `sliceAngle * 1.55f * 0.005f * r`, so I read it as a clamp. The engine and gesture classes are switching these same types to libGDX's Rectangle, Vector2 and MathUtils. This view has to follow, or it keeps depending on the old package.

I'll import the libGDX classes under the old short names with `as` aliases. That keeps every other use of those three types in the file the same and limits their edit to the imports. Renaming each use would touch much more of the file for no change in behaviour. Circle still needs a check that it has the `r` field this file reads. `e.a` becomes `MathUtils.clamp` with the arguments in the same order. A test should check that the label size still stays inside those two bounds for wide and narrow spans. I'll also make `dimRotation` public, since other code needs to get and set it.